The MSL client's error-header handling is hard to follow. The type passed to the ESN and migration error handlers is named `Cache`, and its error-code accessor is `CacheDispatcher$1()`. Neither name says what the thing is. Readers of `AbstractMslClient`, `ResponseBuilder` and `MslAgentImpl` can't easily see that these checks compare an MSL error header's internal code against 106030 and 106046. Rename things so the intent is plain and behaviour stays the same.

Right now `handleMigrationError` and `handleEsnError` take a `com.netflix.msl.b.Cache` named `exception`. They call `CacheDispatcher$1()` once and throw the result away, then call it again to compare against a code. In the migration handler, code 106030 under the `migrationInProgress` lock sets the flag and requests a reset. The ESN handler fires `callback.AuthFailureError()` only for 106046. The object really is an error header: `ResponseBuilder` gets it from the channel and passes it to both handlers before throwing `MslErrorException`, and `MslAgentImpl` reads the same code through `getErrorHeader()`. The type name `Cache` and the accessor name `CacheDispatcher$1` don't fit what they are, and their origin is unclear.

I'll rename the type to `ErrorHeader` and the accessor to `getInternalCode`, and rename the parameter to `errorHeader`. Every caller has to change too: the import and local in `ResponseBuilder`, the check in `MslAgentImpl`, and the class in `com.netflix.msl.b` itself, plus probably other users I still need to find. I'm leaving the standalone discarded calls where they are so behaviour stays identical. The codes, the locking and the callbacks don't change. A test should pin down that 106030 triggers exactly one reset and 106046 fires the callback, and that other codes do neither.